When a publisher post link (a "publisher/post/" deeplink) opens the app, the post details screen appears with the bottom tab bar still visible. Its publishing controls sit under the tab bar or stay hidden, so the post cannot be published from there. Opening the same post from the feed gives a full-screen view with the publishing bar showing. Link-opened posts should look and act the same way, and the tab bar should come back when the user presses back to the feed.

At present the deeplink handler in MainActivity checks that the target contains "publisher/post/" and then only calls navController.navigate(Uri.parse(deeplinkTarget)) inside lifecycleScope.launch. The feed path probably differs. When the feed opens a post (PublisherFragment.openEvsaRa), it switches the activity to full screen, which hides the tab bar. The deeplink path skips that step, so the details screen appears in the non-fullscreen layout. I plan to call onFullscreenChanged(true, currentNavController) right after navigate, in the same coroutine. I am not adding a destination listener, because the feed already turns fullscreen on at the call site, and matching it keeps both entry points the same. Turning fullscreen back off on back navigation is left to the existing code. The test should confirm that this works for the deeplink path too.

The test in MainActivityLinksTest currently stops once it confirms postDetailsFragment with postId 42. I will extend it. It should wait for the "Publish on Instagram" text. Then it should assert that the view with R.id.navigation_tab_layout is not shown. Then it should press back through onBackPressedDispatcher and wait until the tab bar is shown again. I use isShown rather than visibility alone, so that a hidden parent also counts.

The mocked post response needs a change as well. It currently returns a facebook_post with an empty Instagram result, which probably does not render the Instagram publishing bar. I'll replace it with an instagram_share that has a caption, one account and one image media item, so the publish button appears. The post id stays 42.